Across the app, toast calls pass a bare `0` as the duration argument to `Toast.makeText` instead of the named short-duration constant. In HomeFragment this affects the "user not in chat system", follow-failed and like-failed messages. This hides intent and trips lint warnings. All such calls should use the named constant, and the toasts should behave exactly as they do now.

In HomeFragment, four toasts pass the literal `0` as the duration. Two say the user is not in the chat system, one reports a failed follow and one a failed like. Android's `Toast.LENGTH_SHORT` is 0, so runtime behaviour is already a short toast. The problem is readability and lint: a magic number tells a reader nothing and gets flagged as a wrong duration value. I'll replace each `0` with `Toast.LENGTH_SHORT`. That is clearer than wrapping these in a helper, and it keeps the change mechanical. I won't switch any of them to LENGTH_LONG, because that would alter what users see.

The same pattern appears in many other activities and fragments, so they all get the same substitution. I need to watch which `Toast` class each call uses. Some places call `com.mic.etoast2.Toast.makeText`. In UserResourceFragment I'll use that class's own `LENGTH_SHORT`. In AppContext the call goes through `com.mic.etoast2.Toast`, but the constant is the plain `Toast.LENGTH_SHORT`. That only compiles if a `Toast` import resolves there and its value matches what etoast2 expects for short, so it still needs a check. No unit test makes sense for this. A lint run showing no remaining duration-literal warnings, plus a build, is the real check.